The OpenTok domain models use field names that drift from what the API returns and from each other. The session id is called sessionId in one place and id in another. The username comes across as partner, an expiry timestamp is named callDuration, and the user's id is really a profile id. Please align the names so the mapping reads honestly and callers stop misreading the values.

OpenTokApiMapper copies fields from item.opentok into several domain objects, and the parameter names on those objects hide what the data is. OpenTokPublicSession takes the session id as sessionId, but the other session model takes it as id. The opentok username goes into a parameter called partner. The value computed by timestampToLocalDateTime(timestamp) is stored as callDuration, but a converted timestamp is a point in time, probably an expiry, not a duration. In OpenTokUser, the userId is passed as id even though it is a profile id, and the session model already calls that field profileId.

I am renaming the constructor parameters rather than adding adapter properties, because keeping two names for the same value would carry the confusion forward. The renames are sessionId to id, partner to username, callDuration to expires, and id to profileId on OpenTokUser. The model classes have to change in step, and so does every caller that reads these properties, such as UI and view models. Those still need a search. The null-return behaviour and the ONLINE default stay as they are. A mapper test should check that each API field ends up in the renamed property and that a missing opentok field still gives null.